A list column designed without an explicit visibility setting should still appear in the normal list and in the lookup (F7) list, and in every form status (init, new, edit, view, submit, audit). Today such a column inherits whatever default the base control has, so undesigned columns may not show where users expect them.

ListColumnAp extends ControlAp and inherits its visible field, its getVisible/setVisible and whatever default those carry. A column a designer never touched for visibility therefore gets the generic control default, which probably does not cover the lookup list. I want the list-column default to be the full set "default,lookup,init,new,edit,view,submit,audit". I set it in a new constructor and override getVisible so that @DefaultValueAttribute carries the same string. That way serialization treats the full set as the default and leaves it out of saved metadata. I also override setVisible so a null resets to that set rather than leaving the column hidden. Changing the base default instead would affect every control, so I keep this local to list columns.

An explicit value such as "default,new" must still win. The runtime-control test checks that it reads back as the bitmask 1 | 1 << 3 on ListColumn. Another test should pin down that a fresh ListColumnAp shows in the lookup list. Subclasses of ListColumnAp probably inherit this default, and that still needs a look.